The lookup of page definition id declarations in PageDefinitionIdReference spells out the traversal-data key "ADFM_PAGE_DEF_ID_DECLS" as a bare string literal. If the code that stores those declarations ever uses a different key, lookups silently find nothing. The reading side should use the same shared key as the writing side, so the two cannot drift apart.

Right now the resolver gets the TraversalData for each XML model's context. It checks containsKey with the literal "ADFM_PAGE_DEF_ID_DECLS", then casts the stored value to HashMap and returns the PageDefinitionIdDeclaration for the id. A model without that key is skipped. The risk is a typo, or a rename on the side that stores the map, which would make every lookup miss with no error. I want PageDefinitionIdDeclaration to own the key as a constant. The reference then reads through PageDefinitionIdDeclaration.ADFM_PAGE_DEF_ID_DECLS in both the containsKey and the get call. That fits the sibling cleanup that points CPXDataControlReference at DCXDataControlDeclaration.DCX_DATACONTROL_DECLS.

The constant's value must still be "ADFM_PAGE_DEF_ID_DECLS", so behaviour does not change. The code that puts the map into the traversal data probably needs to use the same constant, and I should check where it does that. I am leaving the raw HashMap cast as it is. A test should store a declaration under the key during traversal and confirm the reference resolves it by id. It should also confirm that a model without the key is still skipped.